The permission screen misreports refusals. Pressing back returns result code 0, which callers read as "every permission granted." When the user taps the snackbar action and denies in the system dialog, the screen resumes and does not reliably keep showing the "allow it in the app settings" prompt. Callers need an unambiguous refusal code, and the user needs a stable path to settings after a denial.

According to its contract, PermissionsActivity returns 0 when every permission is granted and RESULT_FIRST_USER when the snackbar is dismissed without its action. But 0 is also what an activity returns if it finishes without calling setResult, so going back looks like a grant. I will set RESULT_FIRST_USER in onCreate and overwrite it only on a grant. I prefer this to handling back separately because it covers every exit that bypasses the grant path. Separately, the snackbar action always clears awaitingResult. That lets onResume re-check when the user returns from the system dialog, which probably races with onRequestPermissionsResult. The action should clear the flag only on the settings path, which means assigning canRequest to it, so that the dialog's answer arrives through the callback. There is also an edge case: an empty grantResults array, which happens when a request is interrupted, currently counts as all granted. It should count as not granted.

I want the tests to pin down two things. First, after a dialog denial and onResume, the activity is not finishing and the snackbar reads "Camera permission was denied. Allow it in the app settings." Second, a new goingBackRefuses test that calls onBackPressed and expects a finishing activity with RESULT_FIRST_USER. I also want to keep the existing dismissal test's expectations unchanged, and update the javadoc on launch to mention the back path.